In BannerAdImageLayout, the startOutAnimation method takes its bitmap argument under the name "map". That name hints at a collection and reads poorly next to mImageView.setImageBitmap. The parameter should have a clear name that says it is the bitmap to show, with no change in behaviour.

Today startOutAnimation(View v, Bitmap map) starts an out animation on the view. Its onAnimationEnd callback then shows the image: it calls mImageView.setImageBitmap(map), assigns temEntity to mEntity, makes mImageView visible and sets mGifView to GONE. The only problem is the parameter name. "map" sounds like a Map or a geographic map, so a reader has to check the type to know what it holds. I am renaming it to "bitmap". It describes the value and matches the setImageBitmap call it feeds.

The parameter is final and is captured by the anonymous AnimationListener. The rename has to cover both the signature and that use inside onAnimationEnd, or the code won't compile. Java callers pass the argument by position, and overrides in subclasses may use any parameter name, so other code probably needs no change. It is still worth a quick search for overrides. No behaviour changes, so no new test is needed; a successful build is enough.